When two videos play side by side and the second, shorter one finishes first, the playback seek bar stops following the first video. It probably jumps to or sticks at the second video's end. The bar should keep tracking the first, longer video until that video ends, so the progress shown matches what is still playing. The behaviour should also be covered by a regression test.

The player view holds two video views, reached through getIjkVideoView and getIjkVideoView2, and a single seek bar, play_control_seek. The existing test already drives both videos together and checks that both play. The new scenario is a 3000 ms first video with a 1000 ms second one. When the second video completes, the completion or progress handling probably updates the bar from the second view, or treats the whole playback as finished. The bar should instead be driven by the first video while it is still playing. Before changing anything I still need to read how the view's progress updater and completion listeners pick which player to read, so I target the real cause rather than guessing.

The test should pin down the user-visible outcome. It builds both temp files with duration metadata through ShadowMediaMetadataRetriever, starts both videos, and runs the looper for 2000 ms, which is past the second video's end but before the first's. It then asserts that the first video is still playing and that the seek bar's progress is below 3000. That rules out the bar being forced to the end or maxed out. The check is deliberately loose, because exact progress under Robolectric timing is not reliable. The test also needs an import for SeekBar.